The level builders for this stage still override the old QuickPlayBase method names for laying out the board, setting up hint paths, and reporting the frame count and grid size. The base class contract is being renamed, so each builder has to follow it or it stops compiling against the base. The puzzle layouts themselves should stay exactly as they are.

This builder extends QuickPlayBase. It overrides build to lay out a 7 by 9 grid through GridLayout.layoutGrid and set sprite frames. It overrides prepare to give each Selection its path, getColorCount to return 9, and getWidth and getHeight to return the static width and height. QuickPlayBase is being moved to new names: layout, refresh, getLevelIndex, getColumns and getRows. Because every override carries @Override, the old names will fail to compile once the base changes. So I rename the five methods in this file and leave their bodies alone: the same parameters, the same layoutGrid call, the same setPath arrays, the same return of 9, width and height. I could keep the old names as extra delegating methods, but the base will no longer declare them, so they would only be dead code.

The same rename applies to the sibling builders, such as L009, L012, L013, L015, L016 and L017, and probably to more of them. Each one has to move together with QuickPlayBase. Any caller that calls build, prepare or the old getters through the base type also needs a look. Inline comments that still say "build" become a little stale, but they do not affect behaviour. A test should load each level through the new names and check that the grid dimensions, the value getLevelIndex returns and the hint paths are identical to what they were before.